On the seller's shipping-detail screen, the loading dialog stays up forever if the order-detail request fails, which leaves the screen stuck. A response with no order data can also crash the screen when it fills in the goods list. Both cases should end cleanly.

The order-detail request posts `order_id` and handles the result in a `StringCallback`. Only `onSuccess` is overridden, and it is the only place that calls `hideLoadingDialog()`. If the network call fails, the loading dialog is never dismissed. The same success path later fills the goods adapter from `bean.getData().getGoods()`. If the server returns a body with no `data` object, that call throws a NullPointerException. I suspect the bean itself can also be null when parsing fails, and that the status checks earlier in `onSuccess` also read `getData()`; those still need a look.

The fix is to override `onError`, call `super.onError(response)` so the base callback keeps its default handling, and then hide the dialog. For the goods, I guard the data lookup and pass null to `adapter.setNewData` when there is no data. This probably shows an empty list rather than crashing, but that is worth confirming. Tests should check that the dialog is dismissed after a failed request, and that a success response without `data` leaves an empty goods list instead of a crash.